When a course needs more sections than there are rooms, the best-section-count solver cannot give it a valid count: its domain comes out empty or broken, and a course can never be given every room. It should be able to use up to all rooms, and fall back to using all of them.

Right now `sectionCount` comes from `calculateSectioning` and is used as-is. The domain covers counts `lowerBound` to `upperBound - 1`, and `upperBound` is capped at `maxRoomCount`. So the highest count offered is `maxRoomCount - 1`, and a course can never be assigned every room. If the starting count goes past `maxRoomCount`, `lowerBound` can end up at or above `upperBound`. Then `subList` returns an empty domain, or throws when the start index is past the end. With one room and physics needing two sections, the domain for physics is empty.

I will cap the starting count at `maxRoomCount` and raise the upper cap to `maxRoomCount + 1`, so that `maxRoomCount` itself is in the domain. This assumes `sectionCounterList` holds at least `maxRoomCount` entries, which still needs a look. The 2A room allocation in `SectioningSolution` probably needs to match too. A test with one room and three time slots should show physics (90) and chemistry (60) each getting exactly one section.